The shared catalog presenter and form controller API has been reworked, and the STV catalog edit presenter no longer builds against it. Its field-chain setup and its version widget insertion still use the old way of reaching those members. It needs to compile again with behaviour unchanged. The chain still runs from model to version, and the version widget must still sit right after the gearbox.

Right now the init block passes the model → fuel → engine power → engine capacity → door count → gearbox → version map through setFieldMapping. The version handler reads sectionId as a property when it inserts the widget at formController.indexOf(Fields.GEARBOX) + 1. The reworked base no longer offers those forms. The field mapping is now an assignable fieldMapping, and the section id is reached through getSectionId(). I could add a compatibility setter or property to the base. But the sibling presenters are already moving the same way: CatalogDuplicatePresenter assigns fieldMapping and calls getSectionId(), and StvCatalogPostPresenter calls isCars(). A shim would only leave two styles side by side, so I'm following the siblings.

I keep the map contents and its mutability exactly as they are. Assigning in the subclass init runs at the same point the setter call did, so ordering relative to base initialisation should not shift. I still need to check that the base does not read the mapping before subclass init. The gearbox-relative index logic stays the same. The required-fields recount also stays outside the let, so it still runs when no version widget is created. A test should pin down three things: the exact chain in fieldMapping, the version widget going into the section from getSectionId() at the gearbox index plus one, and requiredFieldsNr being recomputed whether or not a widget was made.